When a file is opened in the app from elsewhere and the import dialog is confirmed, the path is not reliably passed to the home tab for upload. The dialog also uses a different access check than the other paid screens. Confirmed imports should upload the file, with the same check as everywhere else.

Today the dialog's OK button runs PermissionChecker.check(permissionRead = true, permissionWrite = true). It then resolves the real path from importUri and writes it with KvStore.getKv("import_file_path").encode(realPath). After that it clears App.uri and dismisses. The home tab, TabOneFragment, does not read a stored value. It observes an event named "import_file_path" on a bus, which is moving to LiveEventBus. So a path written to the key-value store is probably never picked up, and the upload does not happen. The fix is to post realPath on LiveEventBus under the same key. I prefer this to making the fragment poll storage, because the observer already exists and the other screens are moving to the same bus.

The check also changes to the shared ActionGate.isAllowed(true, true), which the other tabs, the transfer screen and the transform screen now use. That keeps the import consistent with them. If the check fails, the dialog must stay open and keep App.uri, so the user can tap again.

Two things still need a look. First, whether getRealPathFromUri can return null, and what posting null does. Second, whether the fragment is already observing when the dialog posts the path.

A test should pin down two things. When the check passes, exactly one post goes out on "import_file_path", App.uri is cleared, and the dialog is dismissed. When the check fails, nothing is posted and the dialog stays open.